The timer screens carry stale comments. They say the countdown is never cancelled from outside and that onStart restarts only the GIF. These no longer match how pause, resume and visibility handling behave. Correct them so maintainers are not misled when changing timer logic.

In P4 the comment by the continuar handler says resuming starts a new timer because the paused one "has already cancelled itself". The onStart Javadoc says only the GIF restarts and the countdown stays paused. Elsewhere, onStop now pauses a running countdown by setting isPaused and cancelling the timer. The resume path cancels any existing countdownTimer before building a new one from timeRemaining. onStart resumes when resumeOnStart is set. So both P4 comments describe older behaviour. The sibling screens (Pause_20, P6, Pause_6, MainActivity5, Pause_3, MainActivity19) carry the same wording and need the same correction. I'll probably fix them together for consistency.

This is a comment-only change, and I won't alter any logic. Still, the new wording must separate the two kinds of pause. A pause caused by onStop is resumed in onStart. A pause the user made still waits for continuar, including after returning from DetailActCls or the share chooser. No test is needed. It's worth a quick check that P4's resume path really cancels the old timer, so the comment doesn't overstate it.